The static handler in BannerAndFullAD is named `second`, which says nothing about its job: it reveals the banner's ad frame when the banner listener signals. It should get a descriptive name so readers and tests can follow the ad flow.

Today LoadBannerAd builds a Handler stored in the static field `second`. The handler shows the frame only for message code 121, and it is passed to BannerAdListner so the listener can send that code. The name `second` hides all of this. I'm renaming it to adFrameHandler, which describes what it controls. Behaviour stays the same. The callback, the 121 check and the listener wiring keep their logic, and only the identifier changes.

The field is package-visible and static, so anything outside this class that refers to it must change too. PaintActivityTest dispatches a message straight to BannerAndFullAD.second, so that reference becomes adFrameHandler. Its assertions stay as they are: the frame stays GONE right after dispatch and becomes VISIBLE once the main looper idles. I'll search the project for other uses of `second` before finishing. In the same spirit I'm tidying names in MoreApps_Adapter: constructor parameters listCountry and listFlag become listId and listIMG, and the ViewHolder variable becomes holder.